Several test classes each carry their own copy of the code that turns the app's asynchronous LoginManager calls (sign up, log in) into a blocking result. The copies behave differently: some poll, some wait on a future, some throw on error. I want one shared way for tests to run an account call and get back the signed-up or logged-in user or the error message. That keeps the behaviour consistent and removes the duplication.

In CatalogueTest, the sign-up helper builds an anonymous LoginCallback. Its onError does nothing, and onLoginDone fills a one-element array. The test then polls AppRun.run(50) up to 400 times before asserting the array is non-null. MiscJobsTest and ServerCallsTest each define their own callback that completes a CompletableFuture with either the user or the message. AccountTest throws from onError and waits with app.until. So there are four variants with different timeouts and different ways of surfacing errors. The CatalogueTest one swallows the error message entirely, which makes a failed sign-up show up only as a null after the polling loop.

I'll add one static helper on AppRun. It takes a Consumer<LoginCallback> and completes a future with the User or the error String, then waits up to 10 seconds. A timeout or interruption gets wrapped in IllegalStateException. Returning Object rather than User lets tests like registerThenLoginAndRegisterAgain still assert on error messages such as email_exist. Tests that expect success cast or check instanceof User. In CatalogueTest that means assertTrue(done instanceof User) before saveUser.

One thing still needs a look. The old CatalogueTest loop pumped the app with AppRun.run while waiting, and the future-based wait does not. MiscJobsTest and ServerCallsTest already used the future approach, so the callback probably doesn't depend on that pumping. With the helper in place, the per-class callback helpers and their LoginCallback imports go away, except in AccountTest, whose await still takes a Consumer<LoginCallback>.